The base render view still calls a main-thread handler helper from the `threads` package. The rest of the codebase is moving to the shared `util.HandlerUtils`. This file has to follow so there is one way to reach the main-thread handler, and so it keeps compiling as the old helper goes away.

Today, when a tap lands inside an article bubble, the article-open path in `BaseRenderView` pulls the `NewspaperView` from the listener. It calls `MainThread.ensureHandler()` and then reads `MainThread.handler` to cancel `hideControlsTask` and `showControlsTask`. After that it hides the controls and opens the article. `NewspaperView` itself already imports `util.HandlerUtils` in place of the older `threading.HandlerUtils`. Keeping a separate `threads.MainThread` here leaves two helpers for the same handler, and probably leaves a dependency that is being removed.

I'll import `util.HandlerUtils` and call `HandlerUtils.init()` before each read of `HandlerUtils.mainHandler`. This mirrors the current ensure-then-read pattern exactly, so nothing changes in behaviour. I'm not folding the two init calls into one, to keep the edit mechanical. I still need to check that `init` is idempotent and that `mainHandler` is bound to the main looper. A test should tap an article bubble and assert that both control tasks are cancelled before `openNewArticle` runs.